The home framework fragment is hard to read and maintain. It calls framework and indicator methods through short names such as t(), q(), l(), o() and navigator.c(), and it builds its tab indicator from an unclear fully qualified class. Its comments repeat those names too. Nobody can tell at a glance what "is the fragment attached", "which fragment manager" or "refresh the tab strip" the code means. Please make the fragment use the standard, readable Android support and MagicIndicator APIs throughout, with no change to behaviour. The tab strip, titles, colours and pager loading should work exactly as before.

Right now HomeFrameworkFragment sets up a CommonNavigator with a centred scroll pivot. It loads search and framework data and rebuilds a HomePagerAdapter whenever a framework arrives. Several framework calls go through a short, unclear name. updateTitle and showFramework guard on t(). The pager adapter gets its fragment manager from q(). The navigator is built with l(). Title colours come from o().getColor(...). After a new adapter is set, the strip refreshes with navigator.c(). The indicator is an instance of net.lucode.hackware.magicindicator.b.a.b.a_2, whose only visible use is setColors with the selected navbar colour. The comment in init that explains the ordering even says "navigator.c()". A reader has to guess what each call means.

From how each call is used, the intent is clear enough to name. t() gates UI work, so it is the attached check, isAdded(). q() supplies the manager for a pager that lives inside this fragment, so it is probably getChildFragmentManager(). That matches how the neighbouring ShoppingCartFragment uses its fragment manager. l() feeds a view constructor, so it is getContext(). o() is followed by getColor, so it is getResources(). The call made after the adapter swap so that getCount and getTitleView are read again is CommonNavigator's notifyDataSetChanged(). A line indicator that takes setColors is LinePagerIndicator, and I import it by name. I could keep the short calls and just explain them in comments, but that would leave the same trap for the next reader. The neighbouring fragments are being moved to the same standard names, so doing it here keeps the package consistent.

The risky mapping is q(). The parent fragment manager and the child fragment manager are not interchangeable. Hosting pager fragments on the wrong one leads to lost or duplicated pages when the home fragment is detached or recreated. The existing comment says a new adapter is built for every framework so its fragment cache starts empty. I keep that behaviour and only swap the manager call, and I still need to confirm against the base class that the child manager is what q() returned. getContext() can be null before attach. init is where initIndicator runs, so I should check that it only runs after attachment, as it presumably did with l(). The isAdded() guards in updateTitle and showFramework remain the protection for loads that finish after the fragment has gone.

I also update the comments that name navigator.c() so they name notifyDataSetChanged(). The explanation about setting the field before the adapter and the refresh stays accurate. Nothing else in the fragment changes. Other fragments that use the same short names, and BaseFragment itself, probably need the same pass. That still needs a look across the project so the build stays coherent.

A test should pin down the behaviour that must not move. When showFramework gets a non-null framework while the fragment is added, the ViewPager gets a fresh adapter with that framework's pages, and the navigator's title count matches. A null framework leaves both untouched. If the fragment is not added, neither showFramework nor updateTitle touches any view. The indicator returned by getIndicator should be a LinePagerIndicator in the selected colour.